The protobuf builders in this codebase implement stream merging in ways that don't match each other. Some call the worker method mergeFromInput and others call it mergeFromStream. None of them declare that reading from the input can fail with an I/O error. The builders should share one name for this method. Every merge entry point should openly declare java.io.IOException, so callers get checked failures and can handle them.

Here, mergeFrom and mergeFrom_6 both pass the input and registry to a single worker, mergeFromInput, and none of the three declares a checked exception. The worker starts by calling extensionRegistry.getClass() so that a null registry fails straight away, and then reads from the c0_2 input. Other builders already name the same worker mergeFromStream, while EmptyBuilder2 and DetailsBuilder still use mergeFromInput. The unchecked signatures also hide the fact that reading a stream can fail. I'm renaming the worker to mergeFromStream and adding throws java.io.IOException to it and to both public entry points. I'm doing this instead of wrapping the failure in an unchecked exception because the declaration makes the failure part of the contract.

All three methods need the clause. A caller that doesn't catch the exception can't declare less than the method it calls. The overrides probably also need the matching methods on the supertype or interface to allow IOException, and that still needs checking. Every caller of the old name, and every caller that now has to handle or rethrow IOException, has to be updated across the builders. A test should show that a truncated or malformed stream surfaces as an IOException from mergeFrom. It should also check that a null registry still throws NullPointerException before any input is read.